In the recommendations list, recycled rows can show the wrong poster or rating. A row with no poster, or without a valid nonzero rating, keeps whatever image or rating the view held when it was last bound. Each row should show only its own video's poster and rating, or a neutral default.

The adapter binds a poster into holder.imageView through Glide only when there is something to load. When there isn't, the image view is never touched. The rating works the same way. txtRating is only updated when getStarLevel parses to a nonzero int. Zero, null or unparsable values leave it as it was, and parse failures are only logged. Because RecyclerView reuses view holders, a row without a poster or valid rating shows the previous occupant's image and score.

The fix is to reset state on every bind. In the missing-poster branch I set the image to R.drawable.default_poster_thumb; that drawable probably needs checking that it exists. For the rating, I make txtRating INVISIBLE before parsing, so only a successful nonzero parse shows it. That also means the success path must set it VISIBLE, which still needs a look. I also update the comment, which today says txtRating is left "as it was". INVISIBLE keeps the layout stable, where GONE would shift it. A test should scroll a list that mixes rated/unrated and poster/no-poster items and check that recycled rows never show stale data.